The MMKV-backed key-value store does not build against the published MMKV library or the project's current logging package. It calls MMKV members whose names (a, d, e) are unclear and do not match the library's public API, and it imports Logger from a package that is no longer used. It needs to build and open a named multi-process store with the real MMKV API. When MMKV's native library cannot load, callers must still fall back to shared preferences.

Right now `openPreferences` checks the static `MMKV.e` for null. Only in that case does it log a message, and building that message calls `MMKV.a(ctx, MMKVLogLevel.LevelNone)`, so initialization happens as a side effect of the log line. It then returns `MMKV.d(prefName, MMKV.MULTI_PROCESS_MODE)`. Going by how they are used, `e` behaves like the root directory, `a` like initialization returning that directory, and `d` like opening a store by id with a mode. I'll switch to `MMKV.getRootDir()`, `MMKV.initialize(...)` and `MMKV.mmkvWithID(...)`, and keep the existing shape, including initializing inside the log message and using `MULTI_PROCESS_MODE`, so behaviour stays the same. The `Logger` import moves to `log.Logger`, which matches the other classes being updated.

The edge case that matters is a missing native library. There `initialize` throws, and callers such as `TFTMainActivity` catch `Throwable` and build a `PrefsKeyValueStore` on the same store name. I'll note that in the comment. The constructor probably reaches `openPreferences`, which is why the throw surfaces there. A Robolectric test should pin down that constructing the MMKV store falls back to `PrefsKeyValueStore`, and that a key carrying the per-user suffix is written and then cleared by the logout-style key removal.